The sticker panel's shop entry should open a download page that lists the theme store's themes: the server's, or without it the app's and the downloaded ones. Today the page reads a separate list's themes instead. The test server's theme list has grown, so the theme-loading test's expected counts must match it.

Right now `ShapeResMgr.getThemeList` returns `getResList` of its own list. So the download pages and theme lookups show whatever that list loaded, not the store's themes. The tests had to work around this. `MakeupFlowTest` injected theme 1002 into `loadNowCache` by reflection. The sticker test planted sticker 3001 and theme 1001 straight into the sdcard arrays. I'll have `getThemeList` return `ThemeResMgr.GetAllThemeResArr()`, so there is one source of themes. Then the sticker test can go through the real shop, and the reflection hack can go.

To cover that flow, the local test server now serves one more theme. This theme test calls `InitCloudData` and reads `GetAllThemeResArr`, so the count goes from 2 to 3. The first entry should still be blue, 1001, with a network-URL type. After `server.Stop()`, `InitLocalData` must still give the same 3 from the cache. That pins down that the kept list holds the new theme too. Other tests that count themes need the same bump: the new-material list, the theme list page, and probably the filter position.